In the RK device detail presenter, the unconfigured-scene query keeps running after the screen goes away. When the response arrives, it still calls into the view or shows toasts. That can leak the view or act on a destroyed screen. The request should end with the presenter's lifecycle.

Right now the presenter calls SmartHttp.appQueryRKSceneInfo(map).subscribe(...) and throws away the Disposable it returns. Nothing can cancel the request. If the user leaves the device detail screen before the response arrives, the success lambda still runs: it logs, and probably updates mView. The error lambda can still show ToastMaker.showMessage(R.string.network_error). The lambdas also hold the presenter, and through it mView, until the call finishes.

The fix is to wrap the subscription in httpDisposables.add(...). That registers the subscription with the disposable container the presenter probably already uses for its other requests. Whatever clears that container on detach then cancels this call too. I'd rather reuse it than keep a separate field, because that teardown path already exists. I still need to confirm that httpDisposables is cleared or disposed on detach. A test should show that tearing down the presenter before the response arrives means neither callback touches the view.